ContentViewer has dead stores that make the code harder to read. When the viewer moves to another entry, it builds an empty map that is never used before being replaced. In onCreate, filePath is set to an empty string just before the intent value overwrites it. Remove this noise without changing behaviour.

In the navigation handler, `m` is first set to a freshly allocated empty HashMap. The very next statement overwrites it with `ItemActivity.mapa.get(CURRENT_POS)`, so that allocation is wasted and it hints at a fallback that never happens. I'll declare `m` where it is assigned from the list. That also leaves HashMap unused in the file, so its import goes too. Map is still needed. In onCreate, `filePath = ""` is followed at once by `intent.getStringExtra("filePath")`. If the extra is absent, filePath becomes null either way, so the empty string never survives.

I am not adding a null default here. That would be a behaviour change, and this cleanup should stay behaviour-neutral. Whether a missing filePath extra is handled properly downstream still needs a separate look. A test only needs to confirm that stepping between entries and opening from an intent load the same content as before.